On the genre list screen, the scroll view and the progress bar are not bound reliably. Their ids come from other libraries' R classes, so the binding probably leaves them null. Both views should always bind to the ids this layout actually uses.

GenreListBindingImpl fills sViewsWithIds, a SparseIntArray from view id to binding slot. Slot 6 is keyed on com.appnext.R.id.scrollView and slot 12 on com.facebook.R.id.progress_bar. Everything else uses com.torbetix.R.id. The lookup matches on the numeric id only. If a library constant differs from the value the layout puts on the view, that slot stays null. Code that later touches the scroll view or progress bar would then fail. Which value each library constant resolves to is not something this file controls.

The fix is to key both entries on com.torbetix.R.id.scrollView and com.torbetix.R.id.progress_bar, keeping slots 6 and 12 so the indices and slot count stay the same. This is better than matching the layout to a library id, because it removes the dependency entirely. The same mix-up exists in the home, movie detail, serie detail and upcoming bindings, so they change alongside this file. A test should inflate the genre list and assert that both fields are non-null.